The ruler view reports its value through a listener whose name and callback talk about "alpha". That is misleading, because the ruler is a general value picker, not an alpha control. Anyone wiring it up has to implement an alpha-named callback just to get ruler readings. The view should take a listener whose name and callback clearly describe a changed ruler value.

Right now WheelRuler keeps a valueListener typed as OnAlphaChangeListener. setValueChangeListener takes that type, and when the value settles the view calls onAlphaChanged. It passes value / vDensity when ticksPerUnit is 10 and value / scale when it is 5. The callback semantics are fine and only the naming is wrong. I'll introduce a dedicated OnRulerValueChangeListener interface with a single onRulerValueChanged(float) method. Then I'll retype the field and the setter parameter and switch both call sites to the new method, keeping the same arguments and the same ticksPerUnit branches. I'd rather have a separate interface than keep implementing the alpha one, because that one likely serves other purposes, and tying the ruler to it causes the confusion in the first place. While I'm in onDraw I'll also drop the redundant (float) cast on mCenterY, since textHeight already assigns cleanly.

Every caller of setValueChangeListener, including any activity or fragment that implements OnAlphaChangeListener for this ruler, has to switch to the new interface and rename its override. Those usages still need a look. The old interface should probably stay if something else implements it. A test should pin down that a registered OnRulerValueChangeListener gets exactly the value the old callback got for both the 10-tick and 5-tick settings.